Many findViewById calls across the codebase still cast their result explicitly to LinearLayout, RadioGroup, ImageView, Button and similar types. The lint tooling now flags these casts as redundant, and that noise hides real warnings. Drop the needless casts without changing behaviour.

In the date picker dialog fragment, both branches of the useSolarLunarRadio check look up dialog_for_date_picker_radio with a cast to LinearLayout. One branch also looks up radio_group with a cast to RadioGroup. These casts are redundant because findViewById is generic and infers its return type from the assignment target. Removing them is a pure cleanup. The view ids, the visibility calls and the listener logic all stay as they are. The same cleanup applies in the other activities, dialogs and the adapter that use the pattern.

The radioSolar and radioLunar assignments go to fields, and the cast could probably go there too. I'm leaving those alone for now and will check whether inference also covers them before touching them. There is no runtime behaviour to test. A compile check plus a clean lint run on the redundant-cast warning is enough.